The rating streak section on the restaurant reviews screen has a footer that is meant to list each rating as its value on that rating's colour. The item_rating_streak_rating_image_item layout has no entry in the data binding mapper. Inflating it through data binding therefore gets no binding object back, and the footer rows cannot show their rating or colour. Every streak item in the footer should inflate with a working binding that shows the rating value and its background colour.

The mapper gives each layout an index in layoutIds, from R.layout to an int. getDataBinder switches on that index and checks the view's tag before building the binding class. sKeys maps tag strings back to layouts. Today the highest index is 161, for user_review_snippet. The comment at the end of the 151–200 block says indices 162 to 200 fall through and return null. Because item_rating_streak_rating_image_item is not registered, a request for its binding gets null. The streak binding inflates this layout for the footerContainer rows, so those rows end up without a binding.

I give the layout the next free index, 162, in layoutIds. I add a matching case that checks for the tag "layout/item_rating_streak_rating_image_item_0" and returns a new RatingStreakImageItemBinding. Any other tag throws an IllegalArgumentException, like the other cases do. I also add the sKeys entry so lookup by tag works, import the binding class, and change the fall-through comment to say 163. I take the next number rather than reordering, so no existing index moves. The new case goes in the block that already covers 151–200, so no new range check is needed.

The streak binding's setter is being renamed to setViewModel, and the footer now uses bindListItems. The item binding takes its item through variable 151. I still need to check that the list helper sets that same variable id on each row. A test should inflate the layout and check that it returns a RatingStreakImageItemBinding. It should also check that a wrong tag throws the expected message, and that binding an item shows String.valueOf(rating) on its colour.